When a project record is added or updated, a customer name containing characters such as a double quote or backslash produces a broken JSON payload. The save then fails or sends garbled data. Customer names should be sent intact, the same way the project name and description already are.

Two methods in ProjectRecordAddActivity build the request JSON by concatenating strings into a StringBuffer: the add-record builder and getUpdateData. In both, the projectname and describe fields already go through MyTools.stringtoJson, but clientelename is inserted raw from cliname.getText().toString().trim(). Any quote, backslash or control character in a customer name therefore ends the string literal early or makes the payload invalid.

The smallest consistent fix is to wrap the customer name in MyTools.stringtoJson in both places, matching the neighbouring fields. I'm not rewriting the builders to use a JSON library. That would be cleaner, but it is a larger change and would diverge from how the rest of the class builds payloads. Other concatenated fields, such as customerId and the amount, probably hold controlled values, though they may still need a look. A test should save and update a record whose customer name contains a double quote and a backslash, then confirm the payload parses and the name comes back unchanged.